The ad loading and reporting code reads device and app details through a separately named `DeviceInfo2` helper, while the project's standard device-info utility is `DeviceInfo`. The ad request, ad statistics, error reporting and OCPA reporting classes should all get these details from `DeviceInfo`, so there is one source for the values and a duplicate helper is not kept in step.

In `InformationAdLoader`, the union default-ad request builds its query values from `DeviceInfo2`: position as cid, IMEI as uuid, qid, app version, device id and channel. The same pattern runs through `OcpaReporter`, `AdRequestModel`, `AdStatisticsReporter` and `ErrorReporter`. Those classes also call MAC address, OEM, model, OS version, screen size, network and operator type, lat/lng, type id and accid. I am moving every caller to `DeviceInfo` using the same method names. The alternative would be a wrapper that forwards to the other class, but that keeps two entry points alive. I still need to confirm that `DeviceInfo` has each of these static methods with matching signatures, including the overloads that take a `Context`, and that their values are the same.

The rest of `InformationAdLoader` does not change. The IMEI still goes out as uuid, `ttclientip` still comes from `DeviceUtils.getImei`, and the channel id still comes from `UrlUtils`. I will search the project for any remaining `DeviceInfo2` references, since other files change too. A test should check that the parameters of the ad request and the report are identical before and after the switch, especially IMEI, position and channel.